The getView method in the stories list adapter names its position parameter with a misspelling, "postition". That one misspelled name is then used in every data binding line and in every title check inside the click listener. It reads badly and it is easy to mistype when adding new story entries, and anyone searching the code for the normal spelling will miss these uses. I want the parameter spelled correctly everywhere it appears in getView. Nothing about what the list shows or what tapping a row does should change.

Today getView takes its first argument as "final int postition". That name feeds the five binding calls that fill the title, Urdu title, description, status and icon from modellist. It also feeds every title comparison inside the anonymous click listener. The parameter is final because the listener captures it. Each branch compares modellist.get(postition).getTitle() against a fixed string and then either starts one of the Story activities after a toast or only shows a toast.

Nothing is broken at runtime. The problem is only the misspelling. It matters because the adapter grows by copying one of these if blocks and changing the title and activity class. So every new entry carries the odd name forward, and someone typing the expected "position" gets a compile error or reaches for the wrong thing. The standard BaseAdapter signature names this parameter position, and matching it makes the method read like every other adapter.

The fix is a plain rename of the parameter and every use of it inside the method. I'll keep it final, since the click listener still captures it. I'm not taking the chance to restructure the listener. I could turn the chain of separate if statements into a map from title to activity class, or read the model once into a local. The comments there document that each check is a separate if and is tested on every click, and a pure rename should not change that. Mixing a behaviour change into a spelling fix would make review harder. For the same reason the trailing space in "Tere Ishq Nachaya " and the hard-coded toast texts stay untouched.

Edge cases are about scope and shadowing. Inside the anonymous listener, "position" must not collide with any field or with the onClick parameter. The onClick parameter is a View, and I still need to confirm its name is not "position". I also need to confirm that no field of the adapter or the ViewHolder is called position. If one is, the captured local shadows it inside getView, which would still give the same values but would be confusing. Every use of the old name has to be replaced, including the branches near the end of the listener that only show a toast. A missed one would fail to compile, so the compiler catches it. No code outside the method can refer to a parameter name, so no other file needs to change.

Because the name is local to getView, nothing else should depend on it. If I search the rest of the project for "postition", I'd expect to find nothing relevant. Any hit elsewhere would be a separate local with the same typo and could be fixed on its own.

For testing, the behaviour to pin down is that it stays the same. A row at a given index shows the title, Urdu title, description, status and icon of modellist at that index. A click still dispatches on that same row's title: for example, "Badtameez Ishq Part 1" opens Story8 and Part 2 opens Story8_2. The toast-only titles still start no activity. An instrumented or Robolectric check that binds a couple of positions and clicks one mapped title and one toast-only title would cover it. Beyond that, a clean compile is the main guard for a rename like this.